The name proposals bottom sheet should open at 60% of the screen height, but it probably comes out larger. Its height is read from the display in pixels and then passed through a dp-to-pixel conversion again. The sheet also depends on shared screen and dimension helpers and on a divider helper that the registration screens are moving away from. The sheet should be sized from the display height in pixels with no second conversion. Its list dividers should keep the same colour and use the app's standard divider size. The rest of its behaviour should stay the same.

Today `adjustHeight` takes `heightPixels` from `ScreenUtils.displayMetrics(requireContext())`. It multiplies that by 0.6 and hands the result to `DimensionUtils.toPixels`. Going by the name and the inline comment, the figure is already in pixels before `toPixels` runs, so it is probably scaled a second time by the density. On high-density screens the sheet would then be far taller than intended. I will read `resources.displayMetrics.heightPixels` directly and truncate `height * 0.6` with `toInt()`. That gives 60% of the real pixel height and drops both helper imports. The comment above that line still mentions `DimensionUtils.toPixels` and needs a look so it no longer describes a conversion that is not happening.

For the divider, `DividerDecoration.create(requireContext(), dividerColor)` picks its own thickness in a way I can't see from here. I will switch to `DividerItemDecoration2`, which takes an explicit size and colour; its name is unclear, but its signature is simple. I pass `resources.getDimension(R.dimen.divider_size)` so the thickness comes from a resource, and keep `black_3` as the colour. I also write the binding values through `setItems` and `setHint` instead of property assignment. This matches how the other registration fragments are being moved to setter calls and accessor functions such as `getLayoutId()`.

Behaviour that stays the same: missing arguments still yield an empty list through `orEmpty()`, and a missing couple flag still falls back to the single-registration hint. Truncating with `toInt()` can lose a fraction of a pixel, which is harmless. A test should check that the root height equals `(heightPixels * 0.6).toInt()` for a given display height. It should also check that the divider uses the `divider_size` dimension, that absent arguments give zero items, and that the couple flag selects the couple hint string.